The holder base class nested in our shared list adapter is called BaseViewHolder, and it should carry a different name. Every adapter built on it, including the month-card area, plate and section adapters, must keep compiling and showing its rows exactly as before.

ListDataAdapter is a generic BaseAdapter whose VH parameter is bounded by its inner, non-static BaseViewHolder class. That class's constructor takes a View and ignores it. I want the nested base under a new name, ViewHolder2, so I am renaming the class, its constructor and the VH bound together. This leaves behaviour alone, including the class staying inner and non-static. I am not adding a deprecated alias. It would have to be a second inner class, and the bound would still point at one name only, so it would not help.

The month-card area, plate and section adapters extend the raw ListDataAdapter. Because of that, their createViewHolder and bindViewHolder overrides use the erased bound type directly. Those signatures have to switch to the new name, or they stop overriding. Each adapter's own ViewHolder must also extend the renamed class. Other subclasses probably exist, so I will search the project for every remaining reference. The real check is that the whole project compiles and the three adapters still fill their text views.